The main screen calls the shared utility library through short, unclear names such as `e_2.d`, `g.a`, `o.k`, `s.p`, `u.a` and `NetworkUtils.c`. Nobody can tell from reading whether a line logs an error, writes a preference, reads a colour or sizes the status bar. The neighbouring pages (fund, filter, project and day-trade screens) use the same unclear calls. I want these screens to call the library's ordinary, documented API so the code reads clearly and builds against the library as published. Nothing the user sees or anything that gets stored should change.

The activity leans on the utility library in many places. `NetworkUtils.c()` guards these server actions: deleting a project, deleting a book, and switching the current book or project. `o.k(...)` logs each failed Rx subscription. `s.p`, `s.n` and `s.r` write start-config and praise-dialog values into shared preferences. `s.a`, `s.f` and `s.j` read them back. `e_2.b()`, `e_2.c(...)` and `e_2.d(...)` pad the toolbar and colour or clear the fake status bar while the drawer moves. `g.a(...)` resolves tab colours, and `u.a()` gives the screen width that sets `edgeWidth`. Each call does its job, but the names say nothing about what they do.

My plan is to map each call onto the library's named entry point and change nothing else. The connectivity check becomes `NetworkUtils.isConnected()`. Error logging becomes `LogUtils.e`. Preferences go through `SPStaticUtils`. Bar handling goes through `BarUtils` (`getStatusBarHeight`, `setStatusBarColor`, `transparentStatusBar`), colours through `ColorUtils.getColor`, and screen width through `ScreenUtils.getScreenWidth`. The other files use the same pairs: `BarUtils.b` becomes `getStatusBarHeight`, `ColorUtils.a` becomes `getColor`, `LogUtils.k` becomes `e`, and `h.a` becomes `SizeUtils.dp2px`. That tells me the mapping is consistent across the project.

I could instead wrap these calls in a local helper layer. That would add indirection for no gain when the library already has readable names. A straight rename also keeps each call site's behaviour easy to check one by one.

The preference writes need the most care. Three short names currently carry the value type: `s.n` for an int, `s.r` for a boolean and `s.p` for strings. All of them collapse into an overloaded `put`, so Kotlin's overload resolution now decides which typed method runs. `showCount + 1` must still land in the int overload and `true` in the boolean overload. For the start-config writes, `it.data?.gdtAppId` and its siblings are nullable. I need to confirm that a nullable-string overload exists and that `showAdType`'s declared type still picks the same storage type as before. Otherwise a later `getInt` or `getString` elsewhere would read a different type. On the read side, `SPStaticUtils.getString` must still default to an empty string so the `lastShowDate.isEmpty()` fallback keeps working. The same applies to `getBoolean` and `getInt` defaults for a first run. One logging call, in `checkAndAddProject`, passes only an interpolated string with no throwable, so the vararg `LogUtils.e` has to accept that single argument.

The drawer logic itself stays as it is. The `skipStatusChange` counter still lets the transparent-status-bar call run only once after each close. I need to update the comment above it that names the old call, or it will point to a method that no longer appears. The imports change from the unclear classes to the named ones. The listed sibling pages get the same treatment. Other files probably still reference the old names and need a project-wide search. The unclear tab-layout calls such as `QMUITabSegment.i` and `H` belong to a different library and are out of scope here.

The build compiling is the first check, because any name I get wrong shows up as an unresolved reference. Beyond that, a test should pin down the stored preferences. After a start-config response and each praise-dialog button, the same keys should hold the same types and values as before. The dialog-count and last-date logic should still throttle the same way. On a device, I should check three things. The toolbar top padding should equal the status-bar height. The drawer should still tint and clear the fake status bar correctly. Every network-guarded action should still show the "请检查网络连接" toast when offline.